The string helper in com.facebook.appevents is used all over the app to produce exception messages, null-check labels, asset folder names and similar strings. Its class name and method name are unreadable, so every call site is hard to scan and review. This file, SpeakerCleanTask, calls it three times. We want the helper to go by a descriptive name across the codebase, with every caller, including this file, updated to use it. Behaviour must stay exactly the same. This is a readability cleanup only.

SpeakerCleanTask uses the helper in three places. It builds the IllegalStateException message for an unexpected resume state. It builds the label passed to Intrinsics.checkNotNullExpressionValue for the array from getAudioManager().getDevices(2) on SDK 31 and up. It builds the message for throwUninitializedPropertyAccessException in the branch that does not start the player. Each call passes two empty string arguments to rarraarrarraara_2.arrrrarrararrrrr. That name says nothing about what the call does, and the same pattern appears in LoadScreenCoroutine, CleanAnimationTask, MainActivityContinuation and probably many other files.

I'm renaming the helper to StringDecoder.decode and keeping it in the same com.facebook.appevents package. I'm not adding a wrapper next to the old name, because that would leave two names for one function. The arguments stay exactly as they are, so each call site changes only by name. In this file I drop the old import and add the new one. MainActivityContinuation uses the fully qualified name, so there I switch to an import and the short form. The rename only works if the helper class itself and every caller move in the same step. Any file still importing rarraarrarraara_2 will fail to compile, so the build tells me whether I've missed one. A project-wide search for the old identifier is also worth running, in case something reaches it by reflection or through keep rules.

There is no behaviour to change here. The speaker device lookup, the job launch and player().start() stay as they are. A compile of the whole project is the main check. A simple test could also confirm that StringDecoder.decode returns the same value the old method did for the same inputs.